The failover code in the view model keeps a set of transport protocols that have already failed, such as "vless-ws" and "openvpn". But the set is called knownServerIds, as if it held server ids. An inline comment even has to warn that it holds protocol names here. The same misleading name shows up in the tunnel observer, in the toggle path and in the OpenVPN connect coroutine, and it invites someone to mix it up with triedServerIds. Please give the set a name that says what it holds. Failover behaviour must stay exactly the same.

The tunnel observer keeps two sets side by side. One is triedServerIds, which holds the nodes already switched away from. The other is knownServerIds, a LinkedHashSet<String> on AppViewModel. When a transport, node port or TLS/SNI block is detected, the observer adds the failed protocol name to knownServerIds. It adds "vless-ws" when it falls back to WS+TLS, and "openvpn" when it raises OpenVPN. Before trying OpenVPN it checks whether knownServerIds already contains "openvpn". On CONNECTED it clears both sets along with the counters. Nothing in knownServerIds is ever a server id, and the comment "This set holds protocol names here, not server ids" exists only to make up for the name.

The problem is naming, not logic. A reader who sees triedServerIds.clear(); knownServerIds.clear() will reasonably think both sets hold servers. Someone could then add a server id to the wrong set, or check a protocol against triedServerIds. I'll rename the set to triedTransports. It matches the style of triedServerIds and says what the set holds: the transports already attempted in the current failure chain. That also lets me drop the apologetic comment.

I considered an alternative: keep the name and expand the comment, or add a separate set just for protocols. A comment only fixes one call site. A second set would leave the old one as dead or duplicated state. The header comment on the observer maps the twin view model's member names to the main-line ones, and it lists pendingServerIds -> knownServerIds. That mapping has to follow the rename to pendingServerIds -> triedTransports, or it points at a member that no longer exists.

The rename touches every user. That means the declaration in AppViewModel, the toggle() path that clears the set before VpnController.connect, and ConnectOvpnCoroutine, which clears the set and then seeds it with "openvpn". That coroutine's comment talks about "one known server id", so it needs rewording too. The set is internal, so the compiler will catch any reference I miss inside the module. Strings like "openvpn" and "vless-ws" stay unchanged, as do the order of adds and clears and the conditions around them.

Since behaviour must not change, a test should pin down the existing semantics under the new name. After a blocked-transport error on a non-builtin server, the set should hold the failed protocol. If OpenVPN is already present, the OpenVPN branch should not be taken a second time. A CONNECTED event should empty the set. The OVPN coroutine should leave it holding exactly "openvpn".